MultiCameraDemoTest has hand-written polling loops that repeatedly step the host until a file pick succeeds or a particular toast appears, each with its own 10-second deadline. This is noisy and duplicated. These waits should use the host's existing wait-for-action support so the tests read cleanly.

Two spots in this test busy-wait by hand. In the pose-failure test, a loop keeps calling host.pick with the 7_b_rgb.jpg file and catches IllegalStateException until the pick is accepted, asserting "no pick asked for" once 10000 ms pass. In capture(), a loop steps the host until ShadowToast's latest text equals "I am secondary device.", asserting "not secondary" at the deadline. Both copy the deadline-and-step pattern that the host probably already wraps. Since this is the only file changing, the test host's act method must already handle "pick:" and "see:" commands with a timeout in seconds. I still need to check that "see:" matches the toast text and that "pick:" takes a full file path.

I'll replace each loop with a single host.act call: "pick:" plus the file, and "see:I am secondary device.", each with a 10-second timeout to match the old 10000 ms. This keeps the timing the same but drops the custom failure messages, so I'll rely on act's own timeout reporting. The steps that follow, host.until for DemoActivity3CamD2 and the capture_button click, stay as they are.